PopupMenus no longer compiles. NPCommentReportDialog no longer exposes its report log tag through Companion. BookDetailUtils no longer offers showFeedbackPopup through Companion. Both call sites need to use the accessors those classes now provide, so the comment-report submit log and the feedback menu item keep working.

Two places in PopupMenus depend on how other classes expose their static members. The comment-report submit path reads the log tag through NPCommentReportDialog.Companion.getTAG(). It does that after invoking the listener with the report ids, their list text, the content, the private flag and false for submit. The feedback menu click handler calls BookDetailUtils.Companion.showFeedbackPopup(context, info, listener) and returns true. Those holders have changed: the dialog's companion is now CommentReportDialogFactory, and BookDetailUtils is reached through INSTANCE. So both references break, and the fix is to point them at the new holders.

I keep each call's arguments, the not-null check on the tag, the "reportList is " log message and the true return exactly as they are. That way behaviour doesn't move. Other files are being updated alongside this, so I should probably search the project for any remaining Companion references to these two classes. A test should confirm that the feedback item still opens the popup and consumes the click, and that submit still logs under the dialog's tag.